Icon buttons across the app are drawn through an opaque helper, `t0.w1_2.e`, whose name says nothing about what it renders. The browser toolbar, back buttons, filter and sort toggles, the quantity stepper and the account row all use it. Readers can't tell these are Material 3 icon buttons. Every call site should name the real `IconButton` composable so the UI code is readable and easier to maintain.

In the browser screen, the lambda loops over the three labels 后退, 主页 and 刷新. For each it calls `t0.w1_2.e` with a `ToggleStateAction` (passing index `16 + i`), a null modifier, `enabled = true`, two more nulls, a `TextLabel` content lambda, the composer, and the flags 196608 and 30. That argument shape matches `IconButtonKt.IconButton` from material3: onClick, modifier, enabled, colors, interactionSource, content, composer, $changed, $default. So I can call it directly without touching the argument list.

I'm not wrapping or aliasing the helper, because that would keep the indirection. I'll add the `IconButtonKt` import and replace the call. The same replacement is needed at the other call sites: BackButton, DetailBackButton, the filter bar, the TOTP row, MenuAndTopBarContent, ComposeBlocks and QuantityStepper. QuantityStepper also needs its `w1_2` import dropped.

Behaviour should stay identical. A quick check should confirm each toolbar button still fires its own action index and stays enabled.